GameLeaderboardQuery, and other query classes like it, refer to the GraphQL client library through short, unclear names such as fm.s0_2, ez.g_2, fm.q0_2 and fm.c_2. This makes it hard to tell which parts are the query interface, the optional-value wrapper, the JSON writer or the scalar adapters. I want these classes to use the library's readable names instead: Query, Optional, CompiledField, JsonWriter, CustomScalarAdapters and the standard adapters. That way the code can be reviewed and maintained. Behaviour must not change: the same document, root field and variable serialization.

Today GameLeaderboardQuery implements fm.s0_2. It holds after as an ez.g_2<String?> and sets limit to fm.p0_2.k. Its response adapter comes from fm.l0_2(LeaderboardWrapperJsonAdapter, false), and its root field is an fm.m_2 built from QueryArgumentDefinitions.queryType and GameLeaderboardFields.gameLeaderboardQuery. d() takes a jm.g_2 writer and an fm.w_2 context. It always writes rankingId through fm.c_2.a.b. It writes after and limit only when each is an fm.q0_2, wrapping fm.c_2.i and fm.c_2.j in fm.c_2.a. Even the KDoc says "fm.q0_2", which tells a reader nothing.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used I can map them to the library API. The interface is Query. ez.g_2 is Optional, with fm.q0_2 as Optional.Present and fm.p0_2.k as Optional.Absent.INSTANCE. fm.l0_2 is ObjectAdapter and fm.m_2 is CompiledField. jm.g_2 is JsonWriter and fm.w_2 is CustomScalarAdapters. fm.c_2.i and fm.c_2.j are NullableStringAdapter and NullableIntAdapter, and the plain string adapter is StringAdapter.

I am doing a pure rename through imports. I am not reshaping the class, renaming a/b/c/d, or moving to generated code. The overridden method names a, b, c and d have to match whatever the interface declares, so I leave them as they are. The query document in b() is long and the leaderboard screen depends on it, so it stays byte-for-byte the same. Other queries in the project, such as ProductPromotionListingQuery, DealListingQuery and RecipientParcelsQuery, get the same treatment so the vocabulary is consistent everywhere.

One detail needs care. In the old code, fm.c_2.a serves both as the receiver of .b(...) for rankingId and as a wrapping call around the nullable adapters. I map both uses to StringAdapter, giving StringAdapter(NullableStringAdapter) and StringAdapter(NullableIntAdapter). I need to confirm that this call form resolves and compiles against the library, because the nullable adapters are probably meant to be wrapped by the library's optional adapter rather than by StringAdapter. The KDoc for d() changes to say Optional.Present. The comment that limit is never set stays true, since it is still initialised to Optional.Absent.INSTANCE and nothing assigns it.

A test should serialize variables through d(). rankingId must always be present. after must be omitted when Absent and written when Present, including Present(null), which should come out as an explicit null. limit must never appear. A second check should confirm that b() still returns the same document and that c() still yields a "data" field with queryType and gameLeaderboardQuery. The sibling query classes deserve the same check on their after handling.